The view model for the suspicious-login screen still calls its null checks and its one-argument callbacks through the short, unclear names q04 and ra3. A reader cannot tell what q04.f, q04.c or ra3 mean without going into those types. The same cleanup is under way across the codebase, replacing these aliases with the standard Kotlin runtime helpers and the standard one-argument function interface. This class should follow along so the code reads plainly and matches its neighbours. Behaviour must stay exactly the same: the same null checks, the same messages and the same callbacks.

Today the constructor of SuspiciousEnterViewModel checks each of its eight injected dependencies with q04.f(value, "name"). The two local callback classes, OnProfileLoaded and OnError, extend AbstractLambda and implement ra3. Each casts its argument, checks it with q04.f(…, "it"), posts the value to eventLiveData or errorEvent, and returns a78.a. Before mapUrl is passed to imageLoadingClient.newLoader, it gets q04.c(mapUrl) after the TextUtils.isEmpty guard. Every one of these names hides what it does. From how they are used, q04.f is a parameter null check, q04.c is a plain not-null assertion, and ra3 is the one-argument function interface.

The neighbouring classes already being moved map these calls consistently. q04.f becomes Intrinsics.checkNotNullParameter, q04.e becomes checkNotNullExpressionValue, q04.n becomes throwUninitializedPropertyAccessException, and ra3 becomes kotlin.jvm.functions.Function1. I'll use the same mapping here so the codebase stays uniform. q04.c has no example in the other classes. Because it appears as a lone assertion right before a use, I read it as Intrinsics.checkNotNull. That is the one call worth a second look to confirm the arity and meaning match. It does no harm in any case, because the isEmpty guard already rejects null and empty strings before this point.

I keep the message strings exactly as they are, including "it" in both callbacks. They show up in exception text, and changing them would be a behaviour change. I don't touch a78.a as the return value, the AbstractLambda base, DispatchAdapter, LambdaCallback or the other renamed types. Those belong to other passes, and widening the scope here would make this step harder to review. Another option would be to drop the checks entirely, though these types can be null on the Java side. But the point is a faithful rename, not a change to behaviour, so the checks stay.

Two imports are needed, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I need to confirm the Kotlin stdlib is on this module's classpath, which the sibling files suggest it is. Whatever subscribes these callbacks must accept a Function1 where it took ra3 before. If ra3 and Function1 are not the same type, the loader signatures probably need adjusting too, so that needs checking across the other files in this batch. Any remaining users of q04 or ra3 elsewhere should be switched over in the same sweep, so nothing is left half-migrated.

For tests, constructing the view model with any null dependency should still throw a null-pointer-style exception whose message names that parameter, for example "imageLoadingClient". Feeding a ChangePasswordData through the profile callback should post it to eventLiveData. Feeding an EventError through the error callback should post it to errorEvent. A null or empty mapUrl should create no image loader, and a non-empty one should create exactly one.